When two feed screens are used one after the other, returning to the first one leaves it listening for the wrong feed. The shared feed URL that the broadcast receivers compare against still points at whichever screen was created last. So after visiting another channel and coming back, the first screen's refresh results can be ignored or mismatched. A screen that comes back to the foreground should fetch and match its own feed again, and keep its own channel.

The base activity keeps feedUrl as a static field so that the receivers can compare incoming broadcast URLs against the current feed. Its comment says this is the feed of the most recently created activity, so it is probably set only during creation. onResume registers the start receiver and calls requestFeed(false), but it never restores feedUrl. If screen A is created, then screen B (another channel) is created and destroyed, the static value still holds B's URL when A resumes, and A's broadcasts no longer match. The simplest fix is to set feedUrl = getFeedUrl() in onResume before registering the receiver and requesting the feed. That way the foreground screen always owns the shared value. Making the field per-instance would need the receivers reworked, which is a larger change. I also update the comment to say "created or resumed".

For the test I add a subclass of YouTube350764 that overrides getFeedUrl with a different channel_id. The test builds the first screen with an ActivityController and pauses it, then runs the other screen through setup, pause, stop and destroy. It clears the started services and resumes the first screen. The next started service should then carry the original feed URL in "URL" and the first screen's channelId in "CHANNEL_ID". The test should also check that the first screen's channelId is unchanged.